Several identifiers across the home/tab code are misspelled or unclear, which makes the code harder to read and search. The public field on HomeActivity that tracks the currently selected bottom tab button is spelled "tabButtonSelectd". A local in SpTryListenData is spelled "targetAuido". In the try-listen screens, the unsubscribe result is held in a one-letter variable "t", and a dialog click parameter is named "arg1". I want these names corrected and made descriptive everywhere they are used, with no change in behavior.

The selected-tab field on HomeActivity is public and written from outside the class. The activity sets it to tab_main in its setup code. The touch handlers in TryListenListActivity and TryListenListActivityCopy read it to clear the old highlight, select tab_main, and point the field at tab_main. HomeActivityTest asserts on it too. Because of that, renaming it to tabButtonSelected is not local. The declaration, the assignment in HomeActivity, both list activities and the test all have to change together, or the build breaks. I still need to search the project for any other reference to tabButtonSelectd that I haven't touched.

The other renames stay inside single methods. In the unsubscribe runnable, the Result from CPManagerInterface.cancelCPMonth is captured as a final local named t and used inside a nested Runnable passed to runOnUiThread. Renaming it to result keeps it final, so the inner class can still capture it. One clash needs checking. The nearby dialog helper in TryListenListActivity already uses a name "result" for its message text. It sits in a separate method scope, so there should be no shadowing, but I'll confirm that. Renaming onClick's arg1 to which matches the DialogInterface convention. targetAuido becomes targetAudio in SpTryListenData.

This is a pure rename, so behavior must not change. The null check, the debug-dialog branch, the success/failure toasts and the tab-highlight sequence all stay the same. The existing HomeActivityTest assertion that tab_main equals the selected-tab field, once updated to the new name, is the check that the rename is consistent. A clean compile covers the rest.